The play-results call on the API interface takes the room id first and the game type second, unlike neighbouring game endpoints such as sendPrizeNotify, where the game type comes first. Both are Strings, so a caller can swap them without any compiler warning. The order should match the other game endpoints, and room game results must keep loading for the right game and room.

Today `playResult` on `LangApi` declares `@Query("roomId")` before `@Path("gameType")`. The service layer passes `roomId, gameType` in that same order, so the request is probably built correctly now. Retrofit binds by annotation, not by position. The risk is at the Java level: both arguments are plain Strings. Anyone who follows the pattern of `sendPrizeNotify`, which takes the game type first, would silently send the room id as the path segment. The request would then go to `game/<roomId>/results`.

I'm putting `gameType` first in the interface so it reads like the other game endpoints. The one caller I know of, in `LangServiceImpl`, has to change with it. That service method still takes `(roomId, gameType, page, size)`, so its callers stay as they are. Any other implementations or fakes of `LangApi` still need a look. A test, such as the new room games test, should open a game's results and check that the rows come from that game in that room. That would catch any swap between the two arguments.